Tapping the fullscreen button in a player that uses MOrientationUtils does nothing. The overridden resolve-by-click method reads and writes the orientation state of its parent class, OrientationUtils, through reflection, and every field lookup fails. The failure is caught, so the screen never rotates, the fullscreen icon never changes, and no error shows. The toggle should switch between portrait and landscape and update the button image as the parent class does, so users can enter and leave fullscreen.

The method looks up each private field (mClick, mIsLand, screenType, gsyVideoPlayer, mClickLand, mClickPort) with MOrientationUtils.class.getDeclaredField. getDeclaredField only returns fields declared on that exact class, not inherited ones. These fields belong to OrientationUtils, so the very first lookup of "mClick" throws NoSuchFieldException, the try block ends, and none of the state changes or UI updates happen. That is the cause. The fix is to ask OrientationUtils.class for each field instead.

I considered getField, which does search superclasses, but it only returns public members. These fields are private, so it would fail the same way. Walking up with getSuperclass() would also work, but naming OrientationUtils directly is clearer since that class owns the fields. I keep the existing comment saying the names must match.

There is a second bug. field3, the gsyVideoPlayer field, never gets setAccessible(true) before field3.get(this). Even with the right class it would throw IllegalAccessException on a private field, so I add that call. The other fields already set accessibility.

One edge case: mIsLand is cast to Integer, so if the field type in OrientationUtils changes, this breaks again. I still need to check the field names against the current library version.

A test should call the overridden method on a portrait instance and confirm mIsLand flips to 1, screenType takes the old value, and the shrink image is set. A second call should flip it back to 0.